When an edge is added that touches three or more existing loops, not all of them get merged. After the first successful merge, a loop gets skipped, so the graph keeps separate loops that should be one. Every loop the edge joins should be merged.

When an edge lands in more than one loop, the code walks `loopsAddedTo` in steps of two. It pairs index i with i + 1 and, if `mergedLoop.mergeWithAt(mergingLoop, edge)` succeeds, removes `mergingLoop` from both `loops` and `loopsAddedTo`. The removal shifts every later loop down one slot, but i still advances by two. So with loops A, B, C, D, merging B into A moves C to index 1, and i jumps to 2, which the shrunk list of three no longer allows, so the walk ends. C is never considered and stays a separate loop.

The simplest fix is to undo the step after a successful merge so that i stays put. The surviving loop at i is then paired again with the loop that has just moved into i + 1. The bound `loopsAddedTo.size() - 1` is re-read on each pass, so the shrinking list ends the loop on its own. When a merge fails, the loop still steps by two, which I leave unchanged. I'll update the comment to match. A test should add an edge shared by three loops that can all merge, and check that exactly one loop remains in `loops` holding all their edges.